The click and callback handlers in the editor, home, settings, language, permission, viewer and design screens all implement a project-specific listener interface, TemplateListener. Two copies of it exist, one in app.functions and one in functions. These handlers already extend Kotlin's Lambda base class, but they cannot be passed where a plain single-argument Kotlin function is expected, and the adapters' listener fields have the same problem. The handlers should be ordinary one-argument functions that take and return Object. The click behaviour must not change: the same positions reach the same listeners, and unset listeners are still skipped.

ItemClickHandler picks its behaviour by kind. Kinds 0, 1 and 4 read the listener field of the TemplateAdapter2 in target. If that field is non-null, they call invoke with the row position. The sticker branch first calls setSelectedPosition, then casts stickerAdapter.data to the listener type and invokes it, so the listener already sees the new selection. Every local, every cast and the class's own supertype are typed as TemplateListener. That ties this code to a custom interface that nothing outside the project understands. Having it in two packages adds confusion.

I'll switch the supertype and each of these locals and casts to Function1<Object, Object>. That is what a Lambda subclass normally pairs with, and it lets any Kotlin function value or function reference be stored and called without an adapter. The other option would be to keep TemplateListener and make it extend Function1. I'd rather not, because that keeps two redundant interfaces around for no gain. Some implementers, such as EditorCallbacks and BackgroundSelectHandler, override a method named g. Those overrides have to be renamed to invoke, or they won't override anything. Then TemplateAdapter2.listener must be typed Function1<Object, Object>, or the assignments here won't compile. I still need to check whatever sets that field and whatever fills stickerAdapter.data. Once no references remain, both TemplateListener interfaces can probably go.

On edge cases: the cast of stickerAdapter.data to a generic type is unchecked. It still fails with a ClassCastException if data holds something else, just as the old cast did, so the null check alone is not enough protection. The int position is boxed on each call. The null guards and the select-before-notify order stay as they are. A test should click a row for kinds 0, 1 and 4 and check that the adapter listener receives that position. It should check that a null listener causes no crash. For the sticker branch, it should check that the selected position is already set when the listener runs.